The ListItem model no longer lines up with the interfaces it implements. SaleableItem and ReplaceableItem now expose itemId and orderLineId as Kotlin properties. ListItem still overrides them as getter functions and imports PostDeserialize from an outdated package. It needs to compile against the current contracts and the gson-fire annotation.

Right now ListItem overrides getItemId() to return id and forwards getOrderLineId() to super. In SaleableItem these members are now declared as val itemId: String and val orderLineId: String?, and ReplaceableItem declares only val itemId: String. SaleableItem also gives orderLineId a default getter that returns null. A function override can't satisfy a property declaration, so ListItem has to switch to property overrides. I'll keep the same behaviour: itemId returns id, and orderLineId delegates to super.orderLineId. I'm keeping the explicit orderLineId override rather than dropping it, because it keeps the behaviour the same and makes the choice visible. It's probably still needed to pick between the inherited members cleanly.

The PostDeserialize annotation moves to io.gsonfire.annotations, matching OrderLine and OrderArticle. Any callers of getItemId()/getOrderLineId() on ListItem subclasses written in Kotlin need checking. Java callers keep the getter names. A test should pin down that itemId equals id and that orderLineId is null unless a subclass supplies one.